On the Mine screen, the account's email, permission section and clickable user-info area only appear for VIP users. A user who signs in with a regular, non-VIP account still sees the signed-out view, and their info is never refreshed from the server. Any signed-in account that is not a guest should see its email and permission details, and that info should refresh when the screen resumes.

Right now `MineFragment` gates two things on `UserInfoStore.isVip()`. In `onResume`, it calls `reShowUserInfo()` to render the cached info, and it fetches fresh data through `getUserInfo()` only for VIP users. Inside `reShowUserInfo()`, the same VIP check chooses between two branches. The signed-in branch shows the email in `tvCheckDescription`, clears its movement method, shows `layoutPermission` and the permission date, and marks `layoutUserInfo` as clickable. So a logged-in non-VIP user falls into the other branch. The cause is that the check asks about paid status when the screen really needs to know whether a real account is signed in.

I'll replace both checks with `UserInfoStore.isLogin() && !UserInfoStore.isGuest()`. Then guests and signed-out users keep the old view, and every signed-in, non-guest account gets the account view. I'm not adding a new helper, so the two call sites stay explicit. I'll also update the comments that mentioned VIP and the plan name. The permission date still comes from `permission?.failure_time_text`. For a non-VIP account that value may be null, so I should check how the date view renders in that case. A test should pin down that a logged-in non-guest sees the email and triggers a refresh, and that a guest sees neither.